The received-files grid adapter has fallen out of step with the classes around it. It still casts its click and long-click listeners to two older callback types. It reaches the activity through a field that the listeners no longer have, and it reads media fields by their old names. The activity now installs different listener objects, so the adapter no longer builds, and taps would fail on the cast anyway. Tapping an item should open it again, a long press should toggle selection, and section headers should still bind.

Right now the adapter's click handler casts `clickListener` to `ReceivedFilesCallbackA` and `longClickListener` to `ReceivedFilesCallbackB`. It reads the tapped item from `callback.sections`, using the pair that `locateSection` returns. It reaches the activity through `callback.owner.this$0`. It then branches on `data.mimeType` to open an image, a video, an mp3 or a generic file. When `mediaType` is 4 it first checks whether `bucketName` is installed as a package. The activity, however, now assigns `ReceivedFileClickListener` and `ReceivedFileLongClickListener` instances. Those classes hold a `section` of type `ReceivedFilesActivityNew.MediaResultsCallback` and a list called `items`. They have no `sections` and no `owner`, so the casts and field accesses cannot work.

The fix is to cast to the two listener classes the activity actually sets and to read the item from `items`. That list is the same `arrayList2` the activity passes in. The existing comment already warns that it must line up with the adapter's own sections.

For the activity reference I could walk through the listener's `section` field. How `MediaResultsCallback` exposes its enclosing activity is unclear, though, and I'd rather not depend on it. The adapter already holds `context`, so I cast that to `ReceivedFilesActivityNew` in both the click and long-click paths. The risk is that the adapter gets built with some other context. The adapter also imports `SearchResultActivity`, so I still need to check every place that constructs this adapter and make sure its context really is the received-files activity. Otherwise the cast throws.

MediaData has moved on too. I switch the mime checks from `mimeType` to `mediaMimeType` in both the normal branch and the not-installed fallback, including the `openFile` calls. The video intent's "timedate" extra used to be `mediaDate`. I now send `String.valueOf(data.dateModified)` so the extra stays a String. `VideoPlayer` still needs a look, to see whether it expects a formatted date rather than a raw number.

Separately, the header override has to match what `SectionedGridAdapter` now declares. I rename `bindHeader` to `bindSectionHeader`, and I need to confirm that the base class really uses that name. Its logic stays as it is: a section equal to `headers.size()` maps back to the last header. The nearby comments still mention the old callback names, so they are worth a look as well.

A test should pin down the following behaviour:
- Tapping an image item starts `ImagePriview` with "fileuri" set to `mediaPath`.
- A video starts `VideoPlayer` with "boolean_videogallery" true and "timedate" equal to the string form of `dateModified`.
- An "audio/mpeg" item starts `PlayerActivity`, and anything else goes to `FileUtils.openFile` with `mediaMimeType`.
- With `actionMode` non-null, a tap only toggles selection.
- For `mediaType` 4 with an uninstalled package, the same mime fallbacks apply.
- A long press toggles selection and returns true.
- Out-of-range sections still bind headers as before.